The cover image in the countersign result dialog is loaded through Glide calls with unclear single-letter method names (b, a). These should use Glide's normal public API so the code is readable and builds against the Glide library the project uses.

In CountersignResultDelegate, the cover is loaded by calling Glide.b on the ImageView's context, then a chain of a calls: one takes the size-adjusted URL from TextSpanUtil.replaceSizePlaceholder(img), one takes R.drawable.playlist_zone_default_icon, and one takes ivCover. From the arguments these are probably with, load, placeholder and into. The names are unclear, and they probably do not match the Glide library on the project's classpath, so I will spell out the standard chain. I am keeping the same URL, placeholder drawable and target.

Both branches of the check on whether the name equals the ku_my_like string currently do the same thing, and they will still do the same thing afterwards. I am leaving that branching alone so this change stays a pure API fix. I still need to check other files for similar Glide.b calls. A test should confirm that the cover loads in both the "my like" case and the other case, with the default icon shown while loading.